The view holders that render page elements (audio, block quote, aside, matching game and others) each reach the shared base-class helpers under different names. Building the framed container, styling an element's layout, binding text that may contain math, reading the design type, collecting child views, showing page numbers and highlighting search terms all go by several names. That makes the holders hard to read side by side, and a fix to one helper is easy to miss in others. The base class should offer one consistently named helper per job, with every holder's rendering unchanged.

AudioViewHolder's two factories, create and createAndAttach, build their FrameLayout through createFrame and then inflate page_row_audio into it. BlockQuoteViewHolder does the same through createItemContainer, AsideViewHolder through createRootLayout, and MatchingGameViewHolder through createContainer. All four make a frame container from the parent. Binding follows the same pattern. AudioViewHolder styles backgroundLayout with bindRoot and audioParent with bindParent, while BlockQuoteViewHolder calls applyContainerStyle on blockQuoteParent. The header, subheader, caption and credits go through bindText. The design type comes from getAppDesignType, and setFilter calls applySearchHighlight on the same four text views.

The cause is that each holder grew its own vocabulary for one set of base-class operations. Nothing is broken, but a reader can't tell whether bindRoot, bindParent and applyContainerStyle differ. A change to one spelling can also miss callers that use another. I want one name per operation on ElementViewHolder. The names are createFrameContainer for the container, bindElementStyle for element styling, bindTextWithMath for text that may include math, getDesignVariant for the design type, collectElementViews for gathering the view map, applyCitPageNumber for the CitPageNumber annotation, and highlightSearchTerm for the search filter. Every holder then calls those names.

Renaming call sites to one canonical helper is better than adding aliases in the base class. Aliases would keep every old spelling alive, and the confusion would stay. The one merge that needs care is folding bindRoot and bindParent in AudioViewHolder into bindElementStyle. That is right only if both already applied the same styling logic to a layout. I still need to confirm this in the base class before merging them. If either did something extra for the root, that part has to move somewhere explicit rather than be lost. The same check applies to BlockQuoteViewHolder's applyContainerStyle. The other renames are one-to-one: findTextInDetails to findListItemElement in the aside holder, and bindTextView to applyTextContent in the matching game.

Control flow in AudioViewHolder stays as it is. The viewType 1004 check still gates binding. The header is trimmed before binding and the subheader is not. The credits guard still casts the suffix element to Text and tests for blank text. Both branches of the view-map refresh still run the collection on backgroundLayout: one when viewsStale is set, and one when the map is empty. The header, subheader, credits and caption still get the click listener, the design type and highlightConfig, only with the type now read through getDesignVariant. In BlockQuoteViewHolder, getDesignVariant also feeds getHighlightColor, createHighlightTag and defaultSelectionColor.

Other holders not covered here probably still use the old names and need the same treatment. If the old methods are dropped from ElementViewHolder, the compiler will list every caller that remains. Comments also need a look. The one above BlockQuoteViewHolder's factory still says the item view is the container from createItemContainer and should name the new helper.

Tests should show that rendering does not change. For an audio element of view type 1004, both backgroundLayout and audioParent should be styled. Header and credits text should bind, with the header trimmed. Blank header, subheader and credits should follow their existing hidden paths. setFilter should highlight the search term in all four text views. The design variant handed to the text views and highlight colours should match what the old accessor returned. I'd also cover the factory paths: create returns the frame as the item view, and createAndAttach adds the inflated view to the parent.